The banner window setup in TapOnManager sets its layout flags with a bare number, 512, next to a named flag. Nobody reading it can tell what that bit does. Express it in readable, self-documenting form without changing how the banner window behaves.

Right now the banner window gets its attributes from `window.getAttributes()`, gravity is set to `Gravity.BOTTOM`, and `flags` is assigned `512 | FLAG_NOT_FOCUSABLE`. 512 is 0x200, which is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. So swapping the literal for that constant gives exactly the same bits. I keep the plain assignment instead of switching to `window.addFlags`. `addFlags` would OR into whatever flags the window already has, where the current code replaces them, and that is a behaviour change I don't want to slip in. The comment then only needs to explain `FLAG_NOT_FOCUSABLE`, because the other flag now names itself.

While I'm here, `goToMainActivity` builds an `Intent` into a local that is used once. I'll inline it, keeping `startActivity` before `finish()`.

A test should check that the layout params' `flags` equal `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE` and gravity stays bottom. It should also check that `goToMainActivity` starts `MainActivity` and finishes the current activity.